The view-binding helpers in EventViewHolder_ViewBinding that wrap Utils.findRequiredViewAsType all cast the returned value to Object before storing it in an Object local. The cast does nothing, and it makes every wrapper noisier than it needs to be. Linters and IDE inspections flag it as a redundant cast, which drowns out more useful warnings. I want these wrappers cleaned up so the call result is assigned directly. There should be no change in behaviour: the same SDK-enabled check, the same start and stop timing measurements, and the same returned value.

Each wrapper first returns an empty object through DexBridge.generateEmptyObject when the "butterknife" SDK is disabled. Otherwise it starts a StartTimeStats measurement, calls Utils.findRequiredViewAsType(rootView, id, who, cls), stops the measurement and returns the result. The call result goes into a local declared as Object, with an explicit "(Object)" cast in front of it. That cast adds nothing. Whatever type findRequiredViewAsType returns, it is a reference type, and assigning it to an Object variable is already a widening conversion. The cast is pure clutter that static analysis reports.

The fix is to drop the cast and keep the Object declaration. I considered typing the local as the specific view class, such as TextView, ImageView or SectionEntryRing, since the early-return branches already cast to those. But that would add or move casts and could change where a ClassCastException surfaces, if one ever does. This cleanup should stay behaviour-neutral, so the local stays Object and how the result is returned is left as it is.

The same pattern appears in at least three wrappers in this class: the SectionEntryRing, TextView and ImageView variants. Each carries the same redundant cast, and I want them all consistent. Other generated binding classes probably have the same form and will need the same treatment. I still need to check them rather than assume. The timing calls, the SDK guard and the measurement key strings stay exactly as they are.

Removing a widening cast changes neither the compiled behaviour nor overload resolution, because the argument list to findRequiredViewAsType is untouched. A test should confirm that, with the SDK enabled, each wrapper returns the same view instance Utils.findRequiredViewAsType yields. It should also check that startMeasure and stopMeasure are still called in pairs. With the SDK disabled, it should check that the empty object is still returned without any measurement being recorded.